The requirement detail screen no longer builds against the shared utility library. Calls to the toast, date, image-upload and picture-picker helpers use method names the library does not offer. The offer-deadline countdown is wired up through unclear short names (`b_2`, `.p(...)`, `.h(...)`) instead of the normal RxJava subscriber and `as`/`subscribe` calls. Make the fragment compile and behave as intended again. Offer submission should validate and upload the chosen image. The "remaining time" label should count down for a published requirement and be tied to the fragment's lifecycle. The put-on-shelf button should be disabled once the effect date has passed.

Right now the fragment reaches into several helpers by names that do not match what the library exposes. Validation and result messages go through `ToastUtil.show`. Date handling uses `DateUtil.parseToMillis`, `DateUtil.currentTimeMillis` and `DateUtil.formatRemainingTime`. The image part of the offer upload is built from `ImageUrlUtils.readImage(imageFile.getPath())`. The gallery opens through `PictureSelectorUtils.openImagePicker`. The countdown subscriber is declared with `b_2`, and the chain uses `.p(...)` and `.h(...)`, whose meaning is unclear from the code. The sibling fragments that run countdowns, and the release fragment that builds the same kind of upload, are moving to the readable API as well, so I should bring this file in line with them.

Most of the work is renaming, and the names I use must be the ones the library has. Toasts become `ToastUtil.showText`. Date parsing becomes `DateUtil.parseMillis(json.effectdate, dateFormat)`, and the clock becomes `DateUtil.currentMillis()`. The picker call becomes `PictureSelectorUtils.openCropGallery(this, 2, 2)`, keeping the same two arguments. I still need to check that `showText` and `openCropGallery` take the argument shapes used here.

For the countdown, I subscribe with a `DisposableSubscriber<Long>` through `.as(RxLifecycleUtils.<Long>scope(RequirementDetailFragment.this))` and `.subscribe(...)`. I give the type argument explicitly because inference inside `as(...)` probably fails without it, and the other fragments do the same with `<Integer>`. `CountdownUtils.countdownMillisTicks` needs to exist and return `Flowable<Long>`. Using `Flowable.intervalRange` fits: it emits at once and then every second, and it completes on its own. The label text needs `DateUtil.formatCountdown`, which formats millis as days plus HH:mm:ss. I keep the existing design where `onNext` ignores the emitted value and recomputes `effectTime - DateUtil.currentMillis()`. That keeps the text honest even if ticks drift or arrive late.

Edge cases. The countdown only starts when `effectTime >= DateUtil.currentMillis()` and `ispublish == 2`, but the remaining time can still be slightly negative by the final tick. So `formatCountdown` clamps with `Math.max(0, ...)`, and `countdownMillisTicks` clamps its emission count the same way. The off-shelf branch compares with `<=`, so at the exact effect instant the button becomes disabled and reads "已结束".

For the upload, I pass the `File` straight to `RequestBody.create(MediaType, File)` instead of reading it into a byte array first. This streams from disk and drops the need for a byte-reading helper. The release fragment makes the same choice. `submitOffer` already refuses to run when `imageFile` is null, so the file is present by the time it is read.

Tests should cover `formatCountdown` for zero, a negative value (it should show zero), a value under a minute, and one spanning days. The days part is not wrapped; hours wrap at 24. They should check that `countdownMillisTicks` emits `millis / 1000 + 1` values, decreasing by 1000 each time, and then completes, and that an input of -1000 or less completes without emitting. On the fragment side, the three validation messages should still appear in order: price, then delivery date, then image. After the effect date has passed, the put-on-shelf button should be disabled.